The break-point rule classes are being consolidated in the `dalromex.item` package. The rule type there is now the one that DalroMex's grid ops hold and that break-point listeners receive. VGridDelegate still copies the current rule using the old item type, so it no longer lines up with what `getGridOps()` returns. The delegate should keep copying the rules and applying the indents as before, but against the consolidated rule type.

In VGridDelegate, the copy loop walks `copyDalroMex.getGridOps()` and treats each entry as a `DalroMexItem`. It clones each one through the four-argument constructor, using the cloned item layout, min width, max width and tag. Then it sets left and right indents from `getCalculateBarHeight()` converted to dp. DalroMex's imports now point at `dalromex.item.GridRuleItem`, and its test reads `getGridOps()` as a `List<GridRuleItem>`. The declared element type in this loop is therefore wrong.

The least disruptive fix is to swap the import and both declarations over to `GridRuleItem`. The new class keeps `getItemLayout()` alongside `getLayout()`, plus the same constructor shape, so the body of the loop does not need to change. I'll keep the variable name `dalroMexItem` to keep the edit small. The null checks on the copy and on each item stay as they are. Other callers of the old `DalroMexItem` probably need the same switch, and I still need to check for them. A test should confirm that a copied rule is a distinct `GridRuleItem`, with the same widths and tag and the indents applied.